Swiping a task row sometimes acts on stale data. After the list reloads, for example when a task's Up Next status changes, a later swipe on that row still passes the row as it was first drawn. The swipe should always act on the row currently on screen, with its current status.

In SwipeableTaskRow, the confirmValueChange lambda is handed to rememberSwipeToDismissBoxState, which remembers the state once per composition slot. That lambda captures the `row` parameter from the first composition. When the list reloads and the same slot recomposes with a new TaskRow, `inUpNext` and the rendered content update, but the remembered state keeps the old lambda. So a non-Settled swipe calls onSwipe with the stale row, and the handler may toggle Up Next the wrong way. The lambda returns false so the row springs back, which means the slot is reused and the stale capture persists.

I'll wrap `row` in rememberUpdatedState and read `current.value` inside the callback. That way it always sees the latest row without throwing away the swipe state. Keying the state on the row would also work, but it would reset the swipe state on every reload. onSwipe itself can change the same way if callers pass new lambdas; I still need to check that. A test should recompose the row with a changed status, swipe it, and assert that onSwipe gets the updated row.